Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments that translate the numbers are spread through the adapters and dialogs. In LiveIncomeAdapter, which toggles the gift, money and duration lines by income type, I want these calls written with the named Android View visibility constants. Behaviour must not change. The point is that the code reads clearly and the translating comments are no longer needed.

LiveIncomeAdapter decides which of vTvGift, vTvMoney and vTvDuration to show based on liveLinkIncomeItem.getType(). For type 1 it sets the gift line to 0 and the duration line to 8. For type 2 it sets the gift line to 8 and the money and duration lines to 0. A comment inside the type 1 branch spells out that 0 means visible and 8 means gone. The numbers are correct, but they are opaque. The same pattern appears in LoadingDialog, MineFragment, CareTeacherAdapter and other places, so I am applying one mechanical replacement everywhere rather than fixing files one at a time.

In this file I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. I do not introduce local constants or a helper such as showIf, because the framework constants already exist and a helper would change the shape of each branch. I also remove the "(0)" and "(8)" parentheticals from the type 1 comment and keep its meaning. Because VISIBLE is 0 and GONE is 8, the compiled behaviour is identical. The null-checked holder and textView assignments stay as they are, and so does the money text building. A test could bind one item of each type and assert the resulting visibility of the three views, which pins down that nothing regressed. Types other than 1 or 2 probably still touch no visibility and should keep that behaviour.